The search landing screen sets up the layout for both the recommended topics list and the trending topics list using bare integer literals for flex wrap, flex direction and item alignment. Nobody reading the code can tell what 1, 0 and 4 mean without looking up the flexbox library, and a typo would go unnoticed. The wanted outcome is that both layouts read clearly as "wrap, row direction, stretch alignment" and behave exactly as they do today.

In SearchLandingFragment, the FlexboxLayoutManager is built in two places. One is the branch that binds recommendedTopicsAdapter to rvReecommendedTopics. The other is setUpViews, which binds trendTopicsAdapter to rvTrendingTopics. Both set flexWrap to 1, flexDirection to 0 and alignItems to 4. The behaviour is fine. The problem is readability and fragility. The setters take plain ints, so the compiler accepts any number, and the meaning lives only in the library's docs.

The flexbox library provides named constants for these values. FlexWrap.WRAP corresponds to 1, FlexDirection.ROW to 0 and AlignItems.STRETCH to 4. I'll replace the literals with those names in both places and import AlignItems, FlexDirection and FlexWrap next to the existing FlexboxLayoutManager import. That makes the change purely cosmetic. I'll keep the two setup blocks separate rather than pulling them into a shared helper. The duplication is small, and mixing a refactor into a literal-to-constant swap would make the edit harder to check. A helper could come later if more flex lists appear. Both blocks must get the same treatment, or the screen ends up half-fixed and inconsistent.

There are no runtime edge cases, because the values are identical. The only risk is choosing the wrong constant, so I'll confirm each mapping against the library. A test would just need to confirm that, after setup, both recycler views have a FlexboxLayoutManager with wrap, row direction and stretch alignment. Visually the topic chips should still wrap onto new rows and stretch to the line height, as before.